In the match lists, following or unfollowing a match sometimes changes the wrong row. This happens when the list refreshes or loads more while the request is still out. In the list where unfollowing removes a row, the month date headers end up misplaced afterwards. Network failures on these actions give no feedback at all. Recycled rows can also show another match's team icons or league label when the current match has none. The wanted outcome is that follow and unfollow always affect the match that was tapped, date headers stay correct, and failures tell the user. Rows without an icon or league label should show the layout's defaults.

In `AgainstAdapter`, the follow and unfollow requests take a `postion` and send the request. Only inside `onSuccess` do they read `list.get(postion)`, set `is_attention`, and remove and re-add the item at that same index so that `notifyDataSetChanged` redraws the icon. The index is valid only at the moment of the tap. By the time the response arrives, the fragment may have cleared the list on a pull-down refresh or appended a page. In the unfollow path with `league_id` "-2", an earlier response may also have removed a row. The callback then flags a different match, removes the wrong row, or goes out of range.

I will resolve the bean once, at tap time, and keep it as a final local that the callback closes over. In the callback I find where that bean sits now with `list.indexOf`. Only if it is still present do I do the remove and re-add. If the list was replaced, the bean's flag is still updated, but nothing in the list is touched. I considered keeping the index and bounds-checking it. That would stop the crash but could still hit the wrong match. Comparing against the object is the actual fix. `indexOf` probably matches by identity here unless `DatalistBean` overrides `equals`, and either way it finds the tapped item.

For the "-2" case I remove the bean by object rather than by index. Removing a row shifts every later index, and `isSelected` is keyed by position: it decides which rows show the year/month header. If I leave it alone, headers land on the wrong rows. So after the removal I rebuild it by walking the list. Each row gets true when its `getPlay_year()` + "年" + `getPlay_month()` differs from the previous row's, the same rule the list page uses. If the bean was already gone, the rebuild is harmless.

Both `onError` callbacks are empty today, so a failed tap does nothing visible. I will show a short Toast with `Constant.NET_ERROR`, using the adapter's `mContext`. The fragments get the same message, guarded by `getActivity() != null` because they may be detached. Two other list fixes go with this. First, the fragments' `onFinished` should close the footer and reset `pullFlag`, so a failed load-more does not leave the footer stuck open. Second, `AgainstFragment` should call `notifyDataSetChanged` after `list.clear()` on refresh, so the old rows disappear.

The stale-content problem in `getView` comes from view recycling. When `getA_icon` or `getB_icon` is empty, nothing is set, so the recycled `ImageView` keeps the previous match's image. I will fall back to `R.mipmap.icon_team` in that case. Likewise, when the branch that builds `tv_match_type` does not apply, the text is left untouched. I will reset it to "足球赛事", which is the layout's default. `RecommendAdapter` and `TipsInfoAdapter` have the same icon issue and get the same fallback.

Tests should cover several cases. First, tap follow and change the list before the response arrives, either by refreshing or by loading a page, then check that only the tapped match is marked and no other row changes. Second, in the "-2" list, unfollow a row at a month boundary and check that headers appear exactly where the month changes. Third, make the server unavailable and assert the `NET_ERROR` toast appears, the footer closes, and a later pull loads normally. Fourth, bind a row that has icons, then a row without them to the same recycled view, and expect the default icon.